The root response type of LabelAlbumsQuery is currently exposed as LabelAlbumsQuery.Data2, while code that consumes query results expects this query's root type to be called LabelAlbumsQuery.Data. Calling code that refers to LabelAlbumsQuery.Data does not compile against the class as it stands. The root type should be LabelAlbumsQuery.Data everywhere it appears: the query's type parameters, the mapper, wrapData and the class's own documentation. Parsing, marshalling and equality must behave exactly as they do now, so existing results keep the same shape and only the name changes.

LabelAlbumsQuery implements Query with its root type, Data2, as both the parsed-data parameter and the wrapped-result parameter. responseFieldMapper returns a new Data2.Mapper on each call, and wrapData hands the same Data2 back untouched. Data2 itself holds one nullable Music field, described by a single POSSIBLE_FIELDS entry for "music". It has an anonymous Marshaller that writes that field, an equals that uses an instanceof check and a cast, cached hashCode and toString fields, and a nested Mapper that reads "music" through Music.Mapper and builds a new Data2.

The trouble is only the name. Consumers of this query need to refer to its root type as LabelAlbumsQuery.Data, and Data2 does not match. Neighbouring queries are being adjusted in the same pass. TracksQuery also moves its root type to Data, and TracksDownloadQuery and GetPlaylistsByTagQuery go the other way to Data2, so each query's root name has to agree with what its callers use. Why this particular split exists is unclear to me, but the names have to line up with the call sites.

I will rename the class outright rather than leave Data2 in place with a Data subclass or wrapper beside it. A subclass would split the type. The Query generics, the mapper's ResponseFieldMapper parameter and the instanceof check in equals would then disagree about which class is the real root, and a Data2 built by the mapper would not be a Data. A plain rename keeps one type, and parsing, marshalling and equality stay as they are.

Every reference inside the file has to move together. That covers the implements clause with both type arguments, responseFieldMapper's return type and the new Data.Mapper(), and wrapData's signature. It covers the class declaration and its constructor, and the qualified Data.this and Data.POSSIBLE_FIELDS inside the anonymous Marshaller. It also covers the instanceof and cast in equals, Mapper's implements clause and parse return type, LabelAlbumsQuery.Data.POSSIBLE_FIELDS in the readObject call, and the final new Data(music). The class Javadoc mentions Data2 by name and should say Data.

Data implements OperationData, not a type called Data, so I don't expect a name clash there. I still need to check whether anything else in the file refers to a bare Data that would now bind to the nested class. Outside the file, every caller that names LabelAlbumsQuery.Data2, its Mapper, or its constructor must switch to Data. That includes the code handling query results and any tests, and I need to search the project for those. Since TracksQuery, TracksDownloadQuery and GetPlaylistsByTagQuery are renamed in the same pass, callers that touch several queries have to be checked one query at a time rather than by a blanket find-and-replace.

A test should confirm that responseFieldMapper().parse on a response with a music object yields a LabelAlbumsQuery.Data whose music matches, and that a null music field gives a Data with null music. It should check that wrapData returns the very same instance, and that two Data values with equal music are equal while a non-Data object is not. A marshal-then-parse round trip should give back an equal Data. This pins down that behaviour is unchanged and only the name has moved.